When expansion is turned off on a table, scrolling the mouse wheel over it no longer scrolls the surrounding scroll pane. Also, the expansion popup stays open when the table stops showing because an ancestor was hidden or removed. The wheel should always scroll, and the popup should close whenever the table is no longer showing.

The table has a MouseWheelListener that forwards each wheel event to table.getParent(), but only while expansionEnabled is true. Registering a wheel listener on a component stops the event from going up to the scroll pane on its own. So with expansion disabled, the wheel does nothing over the table. The fix is to forward the event every time. I am not removing the listener when expansion is switched off, because that would mean tracking listener state in the enable/disable path. I will add a comment explaining why the forwarding is unconditional.

The hierarchy listener only reacts when event.getChanged() == table. A SHOWING_CHANGED caused by hiding or removing a parent names the ancestor as the changed component, so the popup and hoverTimer are never cleaned up in that case. Dropping that check and keeping the test on the showing flag together with !table.isShowing() handles ancestors too. ListExpansion has the same check and needs the same fix. Tests should cover wheel scrolling with expansion disabled, and the popup closing when a parent container is hidden.